In the anchor's wish-list gift picker, choosing an amount on the guard-wand tab before any wand is picked leaves that amount stored after the anchor switches tabs. The picker's highlight on the amount is cleared, so nothing looks selected. When the anchor comes back and taps a wand, though, the hidden amount is used and the confirm button becomes enabled for a count the anchor can no longer see. Leaving a tab should drop the picked amount together with its highlight. A wand tapped afterwards should have no amount until one is chosen again.

The wish-list picker views keep their own record of the chosen item and amount. In both `WishListRankWandView` and `WishListGiftView`, the clear and reset routines set the amount field (`selectGiftNum` or `selectedIndex`) back to -1 only inside the branch that runs when a gift or wand is selected. The call that clears the number picker (`rvGiftNum.clearSelection()`, `rvGiftNum.resetSelection()`, `giftNumView.clearSelection()`, or `numView.resetSelection()`) sits outside that branch and always runs. The comments say as much: the quantity selector is reset even when nothing was selected.

That split causes the bug. If the anchor taps an amount first, the view stores a non-negative amount while the selected gift is still null. A tab change calls clear, which sees no gift, skips the branch, and wipes only the picker's highlight. The stored amount stays. When the anchor later taps a wand, the view pairs it with that stale amount, and confirm turns on.

The fix moves the amount reset out of the guarded branch so it runs every time, next to the picker reset. Clearing the gift id and refreshing the pages still depends on there being a selection, because redrawing every page for nothing is wasted work and the id is already cleared in that case. The other option is to check the picker's visual state when a wand is picked. That would keep two sources of truth and rely on the picker exposing its state. Making clear always reset the field fits what the comments already promise.

The same pattern appears in four routines: `clearSelection` and another reset method in the rank-wand view, and `clearSelection` and `reset` in the gift view. All four get the same treatment so that no tab is left with the hole, and each comment is updated to say the amount is reset as well. Some callers may have relied on the amount surviving a clear with no selection. That seems unlikely, because the highlight is already gone in that case, but the callers still need a look. A clear called when nothing at all was chosen now just writes -1 over -1, which does no harm.

The test in `WishListSetTest` goes through the real flow. It signs in, opens a stream for a fresh room, and opens the wish dialog from the host panel. It waits for `wandList` to load through reflection, then opens the gift dialog. It moves the `ViewPager` to the guard-wand page and finds the `WishListRankWandView`. It taps an amount in the panel's amount list, switches to another page and back, and taps the first wand. Confirm must stay disabled. This pins down the one case that used to fail: an amount picked with no wand, then a tab change.

The test needs `assertFalse` imported. Like its neighbour, it tears down the activity and removes the room in a `finally` block so later tests in the same JVM start clean. The child indices it uses inside the panel are fragile and may need updating if the layout changes.